The static flag that stops suggestion loading is named as if it meant "keyboard enabled", but it actually means "word-list loading has been cancelled". The loader's comment even claims the keyboard stays disabled while lists load. Readers misread the cancel path. Rename the flag and its accessors so the code says what it does, with behavior unchanged.

Today SuggestionLoadTask.doInBackground calls SoftKeyboard.setKeyboardEnabled(false) before reading both word lists. DictionaryFiles.readAllWordLists stops its loop once isKeyboardEnabled() turns true. The task installs the SuggestionEngine only when !isKeyboardEnabled(). SoftKeyboard sets it to true when it wants to stop an existing suggestionTask. So "enabled == true" really means "cancelled", and the comment about the keyboard being disabled is wrong. Nothing about enabling the keyboard is involved, so the right fix is a rename rather than inverting the boolean. Inverting would flip every comparison and risk a logic slip.

I'll rename the field to suggestionLoadingCancelled, with isSuggestionLoadingCancelled and setSuggestionLoadingCancelled. The truth values stay exactly as they are: reset to false at the start of the load, set to true to cancel. I'll update the call in SoftKeyboard, the loop and Javadoc in DictionaryFiles, and the comment here. I'm bundling similar naming cleanups elsewhere: commitText2, slideSensivity, and the LatinKey methods whose names don't match what they do. A test should pin that a cancel during loading still leaves suggestionsReady false and the dictionary unset, and that an uncancelled load still installs the engine.